The push receiver test checks that a tapped charging-complete notice opens the message detail screen with the right text, but it never checks the time shown there. The test should also confirm that the detail screen shows today's date, so that a missing or wrong timestamp gets caught.

Right now the test launches MessageDetailActivity from the tap intent, reads the screen text through MessageFlow.text, and asserts only that it contains "充电已完成" and "请及时挪车". A detail screen that leaves detail.binding.time blank, or fills it with a bad date, still passes. The message is created during the test itself, so its timestamp should fall on today. I can pin that down by checking that the time view's text starts with today's date, formatted yyyy/MM/dd with SimpleDateFormat over new Date().

I match on the prefix rather than the whole string. That way the test doesn't depend on the hour and minute, which I can't predict exactly, and it only assumes the screen begins with that date pattern. One edge case remains: a run that crosses midnight between creating the message and asserting could flip the date. That window is tiny, so I accept it. The only other change in this file is importing SimpleDateFormat and Date.